The account screen no longer compiles against the updated domain and data layers. The intercom use case it injects, the global-state care worker setter, the cache-clearing use case, the account-clear input type and the logger's upload call have all changed shape. Logout, logout-with-cache-clear and sending diagnostics need to work again with the same user-visible behaviour. That means the logout state goes to Loading, then Success once the cache is cleared. After that the account is cleared, Intercom logs out, and the care worker id is emptied. Diagnostics log upload stays fire-and-forget.

Right now the ViewModel depends on APIs that have moved. It injects a `UseCaseIntercomAlreadyUsed` type and calls `uiGlobalState.setCareworkerBid("")`. It invokes `clearCacheUseCase(viewModelScope, "run") { ... }` with a completion lambda and builds `UseCaseClearAccount.Input(...)`. It also calls `repositoryLogger.sendLogs()`. Each of these now has a different form. The fix is mostly an adaptation, but the cache-clear call changes how control flows, so it needs the most care.

For the cache clear, I drop the scope-plus-callback invocation and call the suspend `run("run")` directly. I do that inside `viewModelScope.launch` and wrap it in `withContext(Dispatchers.IO)`. I add the IO switch because I can't assume `run` moves off the main thread itself; that still needs a look in the use case. Staying sequential inside one coroutine keeps the documented ordering. Success is published only after the cache clear returns, and the account clear still starts only after that. The old lambda ignored whatever the wrapper passed it, so nothing about result handling is lost there. One thing to check is whether the old invoke wrapper caught exceptions. If it did, a throwing `run` now propagates out of the launched coroutine and the state would stay at Loading, which I should review rather than assume away.

The remaining spots are mechanical. The account clear now takes `UseCaseClearAccount.ClearAccountParams(careWorkerInfo.userName)` and keeps the same scope and callback chain. Intercom logout still runs on `GlobalScope` so it can outlive the ViewModel. `logout()` now assigns `uiGlobalState.careworkerBid = ""` directly, and that is still the final step. The diagnostics upload calls `repositoryLogger.send()` inside its own launch, still not awaited, so `sendDiagnosticsState` is unaffected by its outcome.

The constructor parameter keeps the name `useCaseIntercomAlreadyUsed` but now takes `IntercomLogoutWithoutLogging`. That name no longer describes the type and is unclear, but renaming it would ripple into the DI wiring and any call sites. The DI module has to provide the new type for this slot, and other ViewModels touched by the same API move probably need similar updates.

A test should fake the cache-clear use case and pin down the order: Loading is emitted first, Success only after `run` completes, and then the account clear receives the current user name. Intercom logout should follow the account clear and end with an empty `careworkerBid`. A second test should check that sending diagnostics calls `send()` on the logger and moves the diagnostics state to Loading without waiting for the upload.